The main audio activity has piled up compiler and lint noise. It casts the result of every view lookup, even though lookups are now typed to the target and the casts are redundant. It spells out fully qualified support-library class names inline instead of importing them, carries an unused import, and compares against a bare -1 and a bare SDK version number where named constants exist. The code is harder to read and warnings bury real ones. I want the file, and the same patterns in the files around it, cleaned up with no change in behaviour.

Right now the activity reaches its views with explicit casts everywhere: the seek-time label, the track title, the recycler, the scroll view and every text field in the track info dialog all go through `(TextView)`, `(RecyclerView)` or `(ScrollView)` in front of `findViewById`. With `findViewById` declared generic, those casts are redundant and the IDE flags each one. The same applies to `(AudioItem)` on `savedInstanceState.getParcelable("GettingTrackInfo")`, because `getParcelable` infers its return type. The cast on `adapter.getItem(position)` is probably redundant too, if `TrackListAdapter.getItem` already returns `AudioItem`. I want to confirm that signature before I drop the cast.

The second kind of noise is inline fully qualified names. `android.support.v7.app.AlertDialog` appears in `showPermissionDialog` and in the dialog builder for `DIALOG_TRACK_INFO`. `android.support.v4.view.MenuItemCompat` appears in the refresh-progress pair. Importing `AlertDialog` and `MenuItemCompat` once and using the short names reads better. First I need to check that no framework `android.app.AlertDialog` is imported or used in this file, because the two would clash. `canWriteSettings` also spells out `android.os.Build`, while other code uses plain `Build`. The short form only compiles if `android.os.Build` is imported, and I will check that it is.

The `LinearLayout` import exists only to cast `findViewById(R.id.contentAdLayout)` before passing it to `AdManager.loadAd`, in both `onCreate` and `onDelayedAdLoad`. Once the cast goes, the import is unused and can go. This step needs care. It works only because Java infers the generic return type from `loadAd`'s parameter type. If `loadAd` is overloaded on view types, inference could become ambiguous or pick a different overload, so I will look at `AdManager` before relying on it.

In `saveListPosition`, the check against -1 means "no completely visible row" from `findFirstCompletelyVisibleItemPosition`. `RecyclerView.NO_POSITION` names that value directly, and the behaviour stays the same: the saved index falls back to 0. I will reword the comment so it no longer repeats the magic number. In the same spirit, the notification channel check in `AudioCacheService` becomes `Build.VERSION_CODES.O` instead of 26. The existing comment there already explains that channels exist from API 26 on.

The same redundant-cast pattern appears outside this activity, and I will fix it there too rather than leave the project half converted. That covers the toolbar lookup in `MivorioActivity`, the title view in `TrackListAdapter`'s view holder, and the test helpers in `TrackInfoTest` and `Host`. In `MivorioActivity` the lookup sits in a conditional expression with null, which also infers `Toolbar` from the assignment target. It still needs a compile to confirm.

None of this should change runtime behaviour. Removing a cast does not remove the checked cast the compiler inserts for a generic return, so a wrong view type would still fail at the same place. What a test should pin down is exactly that nothing moved. The track info dialog still fills and hides its title, artist, album, year, shoutcast and description fields as before, which is what `TrackInfoTest` reads through its `text` helper. The track list still lays out and responds through `Host.list()`. The list position still saves as row 0 when no row is fully visible. A clean build with fewer warnings, plus the existing tests passing unchanged, is the acceptance bar.